The music player screen no longer builds against the current shared UI library: the base layout's view-setup hook, the rotating disk view's method, and the base layout's string-resource helper all have different names now. The player screen must compile again and behave as before. Its controls must be wired up when the layout is created, and the disk must start spinning on play, resume, next, previous and first display. Switching play mode must still toast the mode's name. This matters because the music feature is unusable until it builds. Tests should cover playback through the service.

MusicPlayerView extends BaseLayout and does all its setup in an `initView(view)` override. That method builds the ViewHolder, attaches click listeners to the previous/next, ±15s, play, play-mode and like controls, starts the disk, and refreshes the play-mode and favourite state. The shared classes it relies on have been renamed. The other music classes follow the same pattern: the lock-screen activity now overrides `createContentFragment` and reads `viewHolder.dateView`/`timeView`, and its fragment overrides `getLayoutRes`. So the base hook is probably now `bindViews`, the disk view's rotation entry point is `startRotate` rather than `initLayout`, and the string lookup used for the play-mode toast is `getString2`. That last name is unclear, but it is what the base layout offers.

The override has to be renamed, not copied. If I added a `bindViews` override and left `initView` in place with its `override` keyword, the build would fail because `initView` overrides nothing. If I dropped only the keyword, `initView` would compile as a plain method that nothing calls. The screen would then show with no listeners and a still disk, a silent failure that is worse than a build error. Every place that calls `initLayout` on diskView switches to `startRotate`: both the prev and next handlers, the end of setup, and the EVENT_RESUME and EVENT_PLAY branches. Those calls need no other change. I leave the EVENT_PAUSE branch alone. The playlist-type toast keeps `MusicPlayService.playlistType.res` and only changes the helper that turns it into text.

Other files need the same treatment. The scheduler calls in the favourites activity have to use `io()`/`mainThread()`. The playlist dialog must not register twice and must add the instance it later shows. The service gains guards for an empty playlist and releases its player on destroy. A Robolectric test should pin down the behaviour. It starts the service with a small playlist of fake MP3s in CIRCULATION mode. It then posts play, next and previous events and checks that `currentMusic` moves through the list. It also checks the player screen with the service behind it.